The generated query and mutation classes, such as FetchPromotionsCountQuery, write their variables through a JsonWriter. Those writer calls can fail with an I/O error that the method signatures don't account for. Builds should compile, and write failures should reach callers unchanged.

In FetchPromotionsCountQuery, serializeVariables checks the adapters, writes the "paginatedInput" name on the JsonWriter, and then opens and closes an object around the adapter's output. None of this is wrapped, and the method declares no checked exception. The writer methods, and probably the adapters' toJson, declare IOException, so javac rejects the method. The same pattern repeats in FetchSaleInvoicesQuery, GetCartQuery, RequestOtpMutation and the other operations.

I could catch IOException inside each body and rethrow it unchecked. That would hide the real failure type from callers and scatter boilerplate across every class. Declaring throws IOException on each override is the cleaner fix. Java only allows that if the overridden serializeVariables in the Operation interface already declares IOException, and I still need to confirm that.

The method bodies stay as they are, and each file needs the java.io.IOException import. Any caller that invokes serializeVariables directly must handle or propagate the exception. A test should compile every operation and check that each one still writes the same variable JSON.